The web pages inside the analysis screen and the main screen talk to the app through JavaScript bridges, and several of those calls misbehave. When a page signals that loading has started and then ended in quick succession, the end is dropped and the spinner stays up. Calls that go home, open a measurement, show an ECG wave or reload the page touch the UI from the bridge's own thread rather than the main thread. Image uploads also send a vague content type. These calls should work reliably whatever their timing.

The `loading` callback in `BaseAnalysisActivity`'s page interface is wrapped in `DoubleClickUtils.isFastDoubleClick()`. A page that reports `loading(1)` and then `loading(0)` shortly after has its second call swallowed by that guard. The view state stays at 3 and the spinner never clears. That guard is meant for taps, not for a stream of state signals. The fix is to drop it from `loading` and let every signal through. Each branch already posts `setViewState` via `runOnUiThread`, so ordering is kept. I will leave a short comment saying why there is no debounce here, so nobody adds it back. `show` still keeps its fast-double-click guard, because that is a navigation action where debouncing makes sense.

The other bridge methods are called on the WebView's JavaScript thread. `show` runs `homeButton.callOnClick()` and `FragmentUtils.switchFragment` directly. `showEcg` switches to `AnalysisResultEcgWaveFragment` directly. `reload` calls `webView.reload(0)` directly. All of these touch views or the fragment manager off the main thread. I will wrap each body in `runOnUiThread` with a lambda. In `show` the whole if/else goes inside the runnable, including creating the `Bundle` and calling `AnalysisType.valueOf`, so the guard runs on the bridge thread and the work runs on the UI thread. `page` is effectively final, so the lambda can capture it. In `showEcg` the bundle can still be built before posting.

The upload path builds its request body with `MediaType.parse("image")`, which is not a full type/subtype. The file is named `.jpg`, so I will use `image/jpeg` to match the name the multipart part already uses.

`MainActivity` has the same bridge code, so it needs the same treatment. That means removing the debounce from `loading`, moving home, `showEcg` and `reload` onto the UI thread, and fixing the upload content type. Posting work means a fragment might be left before the posted work or its data arrives. The affected fragments, such as `AnalysisFragment` and the ECG wave fragment, probably need a look so they close quietly when detached early. I can't confirm that from this code alone.

Tests should check several things:
- A `loading(1)` followed quickly by `loading(0)` leaves the spinner hidden once the main looper settles.
- `show(13)` still opens `AnalysisFragment` with type 3.
- `show(0)` goes back home.
- An ECG wave fragment removed right after `showEcg` does not crash.
- A measurement fragment popped immediately after being shown leaves no `AnalysisFragment` behind in `BaseAnalysisActivity`.